The word-list screen calls setLanguage on the text-to-speech engine right after constructing it, before the engine has reported that initialization finished. At that point the engine may not be ready, so the English language setting probably does not take effect. The language should be applied only once the engine is ready, so that words are spoken in English.

In onCreate the activity builds a TextToSpeech with itself as the init listener and calls setLanguage(Locale.ENGLISH) on it straight away, then sets pitch and rate. Initialization is asynchronous, and the result only arrives in onInit. A language call made before that is probably ignored or fails, because the engine is not bound yet. The fix is to set the language inside onInit under the TextToSpeech.SUCCESS case. In the ERROR case the existing Toast stays and no language is set.

onInit only gets a status code and has no reference to the engine, and tts is a local final in onCreate. So I am adding a private ttsEngine field, assigning it in onCreate, and using it in onInit. The assignment happens in onCreate right after the constructor. onInit is probably called later on the main thread, so the field should be set by the time it runs. The setPitch and setRate calls stay where they are in onCreate. To test, speak a word after SUCCESS and check that it uses English.